Fragments and utility callers are full of redundant casts. Every read of a stored preference string needs a `(String)` cast on the `SpUtil.getValue` result. Stack-based fragments also cast `mActivity` to `OtherStacksActivity` before calling navigation methods such as `nextFragment`, `finishCurrFragment` or `finishAllLastFragment`. The casts hide intent, and call sites should be able to drop them without changing behaviour.

Right now `SpUtil.getValue` apparently returns a plain `Object`, so reads such as the tenant company name or the stored user password in `NewHomeFragment` cast the result to `String`, with `""` as the default. Likewise, fragments extending `BaseStacksFragment` cast `mActivity` to `OtherStacksActivity` before calling stack-navigation methods, `onUserCookieInvalid`, or `getWindow()` in the popup dismiss listener, even though `EnForgetPasswordFragment` already calls `mActivity.finishCurrFragment()` without a cast.

I'll make `getValue` infer its return type from the default value's type. I'll also give the stacks base fragment an `mActivity` that is probably already typed to the stacks activity. Then each call site can just drop its cast. The cast moves into the utility, or is checked at compile time, rather than being repeated everywhere. A stored value whose type differs from the default still fails with a `ClassCastException` at the assignment, just as the explicit cast did. This only holds if callers keep passing a correctly typed default, which `""` is. Other callers across the project need the same cleanup, and anything passing a `null` default still needs a look. Tests should pin down that a stored string is returned unchanged, and that a missing key yields the default.